The cache-scanning loader and the storage-freeing loader don't plug into the support library's loader framework through its normal API, so the main screen can't start them through LoaderManager or get their results back. Both should load when started and deliver results normally.

Right now PackageSizeLoader extends android.support.v4.a.a and overrides methods called b, d and j, calling k and super.b. It is unclear what these names map to, and they don't match the public AsyncTaskLoader API. That API is what the LoaderManager callbacks in the main activity expect to drive. I'll make the class extend android.support.v4.content.AsyncTaskLoader. The overrides become deliverResult, loadInBackground and onStartLoading, and the start path calls forceLoad. deliverList keeps routing to super.deliverResult, and loadInBackground still returns loadPackageSizes.

Keeping forceLoad in onStartLoading means each start rescans rather than returning a cached list. For now that is fine. The running flag is probably read on the background thread and written from another, so I'll mark it volatile. FreeStorageLoader needs the same base-class and method-name change. There I also want the reflective lookup of freeStorageAndNotify to use getMethods and pick the two-parameter form. A test should check that initLoader leads to loadInBackground and that onLoadFinished receives the stats list.